The image cache has several problems. It leaks file handles: streams opened to read and write cache files are never closed. Names that contain more than one dot lose too much when the cache path is built. "a.b.jpg" and "a.c.jpg" both become "a.image", so different images overwrite each other. When the cache grows past its size limit, the trimming step can delete the file that was just saved, so a fresh write is gone at once. The cache should close its files, keep distinct names distinct, and keep the newest entry when it trims.

Right now the read path opens a FileInputStream on the cache file and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it. The write path opens a FileOutputStream, then writes and flushes, but also never closes. Wrapping both in try-with-resources fixes the leak. Closing can throw IOException, and the read side catches only FileNotFoundException, so I widen that catch to IOException. FileNotFoundException is a subclass, so that case is still covered. The write side's surrounding catch probably handles IOException already, since createNewFile throws it, but I should check.

The path builder cuts the name at indexOf("."), so everything after the first dot is dropped. Switching to lastIndexOf strips only the real extension. "cat.png" and "cat.gif" still share "cat.image", but "a.b.jpg" becomes "a.b.image". A name with no dot has ".jpg" appended earlier in the method, so lastIndexOf always finds one. Existing cache files under the old names simply become misses, which is fine for a cache.

In removeCache, removeFactor is half the file count plus one. When there are few files, that can cover every file, including the newest. Since removeCache runs right after each write, the file just saved can be deleted. Capping the count at files.length - 1 always keeps the last entry in the oldest-first order that FileLastModifSort produces. That is the newest file, normally the fresh write, though ties in modification time could make this imprecise. If the directory holds one huge file, nothing is deleted, which is acceptable.

Tests should cover three things: "a.b.jpg" and "a.c.jpg" map to distinct paths, a single oversized file survives trimming, and seven files still produce four deletions.